When an order is picked in the order selection dialog and the flow falls through to its final else branch, it still opens the FlyBuy vehicle info detail screen. That dependency should go: this path should open the other intended screen, still receiving the selected order.

Today the else branch of the selection handler in OrderSelectionDialog builds an Intent for FlyBuyV2VehicleInfoDetailActivity. When orders is non-null, it puts the selected order, serialized with Gson, under the "flybuy_order" extra and dismisses the dialog. That activity is probably being retired or moved, so this class should stop importing it. I keep the Intent construction and the extra handling exactly as they are and only change the target class to HexUtilKtasHexUpper1. Then whatever opens next gets the same "flybuy_order" payload with no other changes to the dialog. The earlier branch that uses FlyBuyV2CustomerTrackingActivity stays as it is, along with its import.

The target's name is unclear, so I still need to check that it really is an Activity registered in the manifest. I also need to check that it reads "flybuy_order" and parses it back into an Order. If not, startActivity will fail or the screen will open with no data. A test should select an order that reaches the else branch and assert three things: the started intent's component is the new class, the extra holds the order's JSON, and the dialog is dismissed.